The failed/cancelled payment-result test asserts that an order in the REFUND state shows the same failure screen and "支付失败" text as a CLOSED order. A refunded order is not clearly a failed payment, so the test fixes behaviour nobody has agreed on. It should check only the clear cases: CLOSED as a failure and NOTPAY as a cancellation.

Right now `failedAndCancelledPaymentsAndTheWaysOn` loops over "REFUND" and "CLOSED". For each one it opens `PaymentResultActivity` and asserts that `ll_pr_success` is hidden, `ll_pr_fail` is shown and `tv_pr_one` reads "支付失败". It passes the state string as the assertion message so a failure can be traced to one state. The REFUND case sets a rule that a refund is a payment failure. That reading is doubtful, because a refund comes after a successful payment. I would rather not have the suite depend on it until the wanted behaviour is decided. So I drop the loop and check CLOSED directly. With only one state left, the per-state messages add nothing.

The loop scoped its `PaymentResultActivity a`, which is why the NOTPAY block declared its own. Now I declare `a` once for CLOSED and reassign it for NOTPAY. The test should still check that CLOSED hides success, shows fail and reads "支付失败", and that NOTPAY hides success, reads "支付取消" and hides `tv_pr_yuanyin`.